The group info screen always opens with the "pin chat to top" switch off, even when the group's conversation is already pinned. Users can't tell whether a group is pinned, and the switch misrepresents the real state. After pinning a group and reopening its info page, the switch should show it as pinned. After unpinning, it should show it as unpinned. A group with no conversation yet should simply show as not pinned.

Right now loadGroupInfo looks through getJoinedGroupList for the matching group. It builds a GroupInfo holding the name, member count, join type and owner flag, and hands it straight to callback.onSuccess. Nothing in that path carries pin state, so the layout has nothing to set the switch from. The pin state belongs to the conversation, not to V2TIMGroupInfo. So once the group is found, I'll ask the conversation manager for the conversation keyed "group_" + groupId and copy isPinned() into a new topChat flag on GroupInfo. I need the extra call because the joined-group list itself can't answer whether the group is pinned.

The edge case is a group that has no conversation yet, or a lookup that fails. Then I still call callback.onSuccess with the info and leave topChat at its default of false. That way the page still loads and shows the group as not pinned. GroupInfo needs the field plus isTopChat and setTopChat. GroupInfoLayout has to call setChecked on chat_to_top_switch from info.isTopChat(). The test should open the info page for a pinned group and check that the switch is on. Then it should toggle the switch, go back, reopen, and check that it is off. That proves the state is re-read each time rather than kept from the earlier view.